Saving an image to the photo library can sometimes hang the calling coroutine forever. If the save finishes, fails, or the permission is refused before the caller starts waiting, the wake-up is missed and the call never returns. A spurious wake-up can also make it return before the save has finished. Separately, asking an image to go back to full resolution after it was loaded at reduced size still returns the small cached bitmap. The save call should always return once, and only after the outcome is known. Switching back to full resolution should give the full-resolution image.

Today `_COROUTINE_saveIntoPhotoLibrary` starts a thread that asks for permission. The caller then enters `synchronized (LuaImage.this)` and calls a bare `wait()`. Every completion path does a `notifyAll()` under the same monitor: the success path, the two other paths that spin up a fresh notifier thread, and `getPermissionFail`. The comment says the extra threads exist only so the notify takes the monitor after the permission callback has returned, but nothing makes it land after the caller is waiting. `getPermissionFail` even notifies directly. If any path notifies before the caller reaches `wait()`, the notify is lost and the coroutine blocks forever. A plain `wait()` can also return spuriously and hand back a `tmpPath` that was never set.

The standard fix is a guarded wait: a `saveDone` field that every completion path sets to true inside the synchronized block, right before `notifyAll()`. The caller then loops `while (!saveDone) wait()`. `saveDone` is reset to false at the start of each call, before the worker thread starts, so an earlier save on the same object cannot satisfy the wait. Because the flag is written and read under the same monitor, it needs no `volatile`. Relying on more delay threads would only shrink the race, not close it, so I keep the existing notifier threads and stop depending on their timing. Every path that notifies needs the flag set, including `getPermissionFail`. Otherwise a refused permission would now hang instead of returning null.

The other problem is in the method that clears `options` so `getImage` decodes the full-resolution file. It leaves `bit` cached, so the reduced bitmap keeps being returned. I drop `bit` only when `options` was non-null. An image already at full resolution keeps its cache, and the object is still returned. Tests should cover three things: an immediate permission failure returns rather than hanging, a notify that fires before the wait still releases it, and switching a downsampled image to full size yields full dimensions.